Across the app, view lookups still cast the result of findViewById to the target view type, for example in BookmarksBookFragment.mapViews. These casts are redundant noise. They clutter the code and keep otherwise unneeded widget imports alive. Drop the casts and the imports that only they need, with no change in behaviour.

In BookmarksBookFragment.mapViews, recyclerView is assigned by casting to RecyclerView, and noEntries by casting to LinearLayout, each around view.findViewById with the bookmarks ids. Those casts are the only reason the file imports LinearLayout and RecyclerView. With the compile SDK and AndroidX in use, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them also lets me delete both imports. The fields keep their declared types, probably in BaseBookSpanFragment, which I still want to confirm. A wrong id or layout type would still fail at runtime in about the same place, so nothing changes there.

I'm applying the same treatment to the sibling fragments, holders, adapters and popups so the codebase stays consistent. Where a plain View was cast at the call site, I either declare the variable with its real type or call a View method directly. Each import needs a check before removal, because some files still use LinearLayout or RelativeLayout as declared types. No new test is needed. A build plus a smoke check that these screens still inflate is enough.